The generated Glide request classes in our image-loading code (GlideRequest, GlideRequests, GlideOptions) override superclass methods under short, unclear names like K0, a0, S or B0 instead of Glide's public method names. These overrides don't line up with the Glide library the app builds against, so the typed request API probably doesn't compile or work. Callers need GlideRequest to expose Glide's real API (listener, load, placeholder, apply and the rest), each returning GlideRequest so chained calls keep their type. The app's Glide modules must also still be found and applied at startup.

GlideRequest extends RequestBuilder<TranscodeType>. Every override carries @Override, and apart from B0 each simply casts super's result to GlideRequest<TranscodeType>. Its download-only factory, B0, builds a GlideRequest<File> and calls a(RequestBuilder.U). Method names such as K0, L0 to P0, S, T, U, V, W, a0 to d0, j0 to o0, s0, t0, X0, g, h, j, k, l, n, e and a mean nothing. Glide's RequestBuilder and BaseRequestOptions use real names: listener, load, lock, apply and so on. So @Override on these methods probably has nothing to match, and even if it compiled, callers couldn't reach the typed overrides under their normal names. GlideRequests and GlideOptions have the same problem, so the three classes have to change together.

The fix is to give each override the Glide name that matches its signature and meaning, and to call super under that same name. I'm keeping the class as a set of thin casting overrides rather than dropping them and letting callers use RequestBuilder directly. The reason is that the whole point of the class is to keep the GlideRequest subtype through a chain, as the comments say. Keeping the annotations matters too: lock() stays without @CheckResult, clone() stays without @NonNull, and sizeMultiplier keeps its FloatRange hint. In the download-only factory, B0 becomes getDownloadOnlyRequest and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS through apply. The comments that mention B0, U and S need to use the new names.

The risky part is the mapping, not the syntax. Overloads are easy to tell apart by parameter type. Bitmap, Uri, Integer, Object and String all become load. The int and Drawable forms become placeholder or error depending on which pair they were. Listener-typed methods become listener and addListener, and the RequestBuilder parameter means thumbnail. The no-argument and boolean methods are where a mistake would still compile but quietly change behaviour. Picking optionalCircleCrop where optionalCenterCrop was meant, or onlyRetrieveFromCache where useAnimationPool was meant, is that kind of error. I'm placing those by their position among Glide's methods and by what each one does, and I'll check them one by one against the library. The same care applies to e becoming circleCrop, which is a transform, not a cast helper.

In GlideRequests, the factory a becomes as and builds GlideRequest from the manager's glide and context fields rather than the b and c fields. It has to stay the method the superclass uses, because the asBitmap, asDrawable, asFile, asGif, downloadOnly and load casts depend on it. GlideOptions gets the same renaming for apply, autoClone, centerInside, decode and the rest. Glide also finds the app's module set by class name at startup. That registration class needs to exist in com.bumptech.glide. It has to apply YWGlideAppModule's options and register OkHttp, WebP and NoCacheGlideLibraryAppModule before the app module, and its request managers should be GlideRequests. I still need to check the code I haven't renamed yet for callers that use the old short names.

Edge cases mostly come down to overload resolution. load(Integer) with @DrawableRes and @RawRes must stay separate from load(Object), and the two error and placeholder pairs must keep their parameter types so that calls resolve as before. Generic set<Y> has to keep its type parameter. thumbnail has to keep its RequestBuilder<TranscodeType> parameter.

Tests should first pin down that the module compiles against the Glide library, which proves every @Override has a match. Beyond that, a test should check that GlideApp-style chains such as load(url), placeholder(id), override(w, h) and listener(l) return GlideRequest instances. Another should check that getDownloadOnlyRequest yields a GlideRequest<File> carrying the download-only options. For the no-argument transforms, a test should check that the resulting options match what calling the same method on a plain RequestOptions gives, so a wrong name choice shows up. The last should check that Glide picks up the registration class and uses GlideRequests as its request manager.